The Kaplan-Meier and life table jobs keep their own plan class. It duplicates the map/reduce plan of the distribution fitting and differs only in which mapper and reducer it targets. One plan should serve both modules, with the lifetime jobs still running through km_map and km_reduce.

Today KMDirector.getExecutionPlan sets the jobName parameter and returns a KMPlan. For the data prep job it gets the parameters, no shared data and varList. Otherwise it gets dpSharedData and no reducer data. PDFPlan already does the same thing for distribution fitting: it carries the parameters plus map and reduce shared data, and builds streams and target ComponentIds. Its only difference is that it hardcodes "pdf_map" and "pdf_reduce". I'd rather let PDFPlan take the component names than keep a near-copy alive, and its existing constructor can delegate with the pdf names so the fitting jobs behave the same.

The argument order has to match KMPlan's: parameters, map shared data, reduce shared data. That keeps the data prep case passing null for map data and varList for the reducer. The remaining case passes dpSharedData and null. KMPlan probably becomes unused, and I still need to check for other callers before removing it. A test should confirm the plan for each job targets km_map and km_reduce and hands over the same shared data as before.